A search built with LocalSearch, naming folders and accounts, can be assembled but not handed to a message list screen. Nothing else can read back its name, folders or accounts. The message list needs that to show the right folder's mail, for example after a folder is tapped.

Today LocalSearch holds a final name and two lists, folders and accountUuids, filled through addFolder and addAccount. Nothing reads them back, and the class cannot travel inside an Intent. The new MessageList activity receives the search as an intent extra and decides which accounts and folders to fetch. So the search has to be serializable, and it has to expose its name, folder names and account uuids. Serializable is enough here because the fields are a String and ArrayLists of Strings. Writing Parcelable code for so small a holder seems needless.

The getters return the live lists. That is fine, because the reader copies them with addAll or only iterates. The empty cases carry meaning, so I write them into the class comment: no folder means INBOX, and no account means every account. MessageList applies both defaults. A test should round-trip a search through serialization and check that the name, folders and uuids survive in order. It should also check that empty lists arrive empty rather than null.